In the field 50F translation to the second GenericPersonIdentification occurrence, the code-8 continuation line is appended to the code-6 text whenever the Line 1 identifier is not 27 characters long. It should be appended only when the code-6 line is full (33 characters). Otherwise a short line 6 picks up an unrelated continuation and the resulting Id is wrong.

Today the second-occurrence branch checks three things: that Line 1 has a code, that a line numbered 6 exists, and that the code is not CUST. It then takes the concatenating path whenever the third component of the Line 1 identifier is not 27 long. Nothing looks at line 6 itself. A line 8 only continues line 6 when line 6 ran out of room, so a line 6 shorter than 33 characters gets text glued onto it that it does not own. I'll add a second condition to the same inner if, requiring the length of the code-6 line to equal 33. I'm using the existing code-6 lookup helper for this, findCode6Line50F30, rather than restructuring the nested ifs.

The other translations carry the same rule, so each one needs the same guard using its own lookup helper. Tests should cover three cases: a line 6 of length 33 with a line 8 present, where the two are concatenated; a shorter line 6, where the concatenating Id is not written; and the identifier-length-27 path, which should still behave as before.